The config IPC handler decides what each request means by switching on bare integers (1 through 8). The meaning of each integer is defined separately, in the client that sends the request. Nothing ties the two sides together, so a renumbering or a new function on one side can quietly send a "put" to a "get" branch, or the reverse. The handler should dispatch on the same function codes the client uses, so the two cannot drift apart.

Right now ConfigIpcHandler reads "func_type" from the request and switches on the literals 4, 2, 3, 1, 8, 6, 7 and 5. Each maps to one SharedConfig get or put: getBoolean2, getInt2, getLong2, getString2, putBoolean, putInt, putLong, putString. A comment says the codes match what ConfigIpcClient sends, and that comment is the only link between the two sides. The client keeps the real definitions as private constants FUNC_GET_STRING = 1 through FUNC_PUT_BOOLEAN = 8. The handler has no way to refer to them, so it copies the numbers by hand.

I could add a second set of constants inside the handler. That would only move the duplication somewhere else. Instead I'll relax the client's FUNC_* fields from private to package-private. The handler can then reference them directly, for example ConfigIpcClient.FUNC_GET_BOOLEAN. This relies on the two classes sharing a package, which the handler's unqualified use of ConfigIpcClient suggests, but I should confirm it. The values stay static final int, so they remain compile-time constants and still work as case labels. FUNC_NONE stays private because the client never sends it and the handler has no branch for it; it still falls through to default.

Behaviour must not change. Every case has to map to the same SharedConfig call it does today, and I'll check each one. The existing note about unboxed defaults throwing on a missing arg2 still applies unchanged. A test should send each FUNC_* code through the client-to-handler path and check that the matching get returns the value stored by the matching put.